The More tab has no way to push an updated version of one of my cards to the people I already sent it to. I want a "远程更新" entry in the More list. It should open a screen that lists my cards and, for the chosen card, everyone who received it. Tapping update sends the current card to that person's phone again, so their copy stays current.

EvenMoreFragment builds a fixed list of eight TextAndImageBean entries, ending with 分享推荐, 使用指引 and 关于我们. Its onItemClick switch maps each position one to one to an activity, and position 7 opens AboutActivity. The class comment says "eight entries". Because the positions are matched by index, a new entry has to go at the end, after 关于我们. Putting it anywhere else would shift every later case. So I append a ninth entry, "远程更新", using an icon_remote_update drawable. I add a case 8 that starts RemoteUpdateActivity and ends with its own break, and update the comment to say nine. Turning the list into something keyed by id would be sturdier, but that is more churn than this feature needs.

The screen itself lives in RemoteUpdateActivity under ui.evenmore, and the drawable has to exist in the resources. Both still need checking in the rest of the change. The test should open More at position 8 and confirm it lands on RemoteUpdateActivity. It should also cover the full flow: add a card, exchange it with a peer, see the receiver ("王五") listed, and press the update button. The peer should then get an XMPP 102 message whose body has the card's uuid, name and mobile.